The space screen cannot yet start two flows that other parts of the app expect it to handle. The first is buying an action. The first time, the user should see a notice that they do not have enough stars, and this notice should be remembered as shown. After that, the purchase sheet should open straight away. The second is opening a space's mini app, which should appear in its bottom sheet over the screen. The screen should also keep building and behaving the same now that the shared callback, receiver and chat-model classes it uses take different arguments.

Today SpaceFragment creates its helpers with just the fragment: `SpaceDetailAction(this)`, `EventReceiver(this)` and `LiveEventHandler2(this)`. `SpaceDetailAction` is really a dispatcher keyed on a kind. Its `when` has branches such as 7, which opens the support web view, and 8, which opens the purchase sheet through `ViewModelUtils.openPurchaseSheet` with `PackageActionHandler(21)`. So each call site now has to say which branch it means. The login prompt gets kind 0, the broadcast receiver kind 4 and the donation submit handler kind 0. I still need to check those numbers against the branches in `EventReceiver`, `LiveEventHandler2` and `SpaceDetailAction`, because a wrong kind would compile and quietly run the wrong action. `onDataReady` currently launches `AvatarRefreshCallback`. It should launch `ChannelDetailBindCoroutine(this, null)` instead, where the null is probably the starting continuation. The chat-model constructor now calls its premium flag `hasPremium`, so the named argument has to follow.

For the buy-action flow I read `KEY_SHOWED_BUY_ACTION_NOT_ENOUGH` from `SharedPrefsStore`, defaulting to false. When it is set, I invoke `SpaceDetailAction(this, 8)` directly. That reuses the existing purchase-sheet branch instead of copying its balance formatting and handler wiring into the fragment. When the flag is not set, I launch `BuyActionDialogCoroutine`, which shows the not-enough-stars notice. That coroutine is responsible for writing the flag. I need to confirm it really does, or the notice would appear on every tap. Whether it also goes on to the purchase sheet afterwards is worth checking too.

For the mini app, I go through `Converters.createMiniAppSheet` rather than building the sheet by hand, so its arguments stay in one place. I pass it the URL plus the space's name, shareable URL, thumbnail, mini app id, id, description and verified badge image. The space may not have loaded yet, so every field is read null-safely. The name and badge image may be null; the strings fall back to empty. The trailing 768 is probably a default-argument mask like the `flags` parameter used by `SubscriptionSheets`. I should check that it matches the factory's parameter list. The sheet is shown on `childFragmentManager` with the tag "MiniAppBottomSheet", so a repeated tap can be detected by tag if needed.

Other callers probably call these two fragment entry points by name, so their names and signatures must stay exactly what those callers use.

Tests should cover both branches of the preference. With the flag true, the purchase sheet opens with no notice. With it false, the notice appears and the flag is true afterwards. A mini app test should show that a null space still opens the sheet, with empty strings and the right tag. A regression check should confirm that the login prompt, donation submit and broadcast receiver still do what they did before, now that each passes an explicit kind.